UserInfoModule lacks a provider for user-info binding 1153, which ComponentFactory3 calls. Its only consumer, case 312, casts the result to ServiceInfo, a type that the code doesn't define yet. The binding has to be buildable so case 312 gets a real value.

Right now UserInfoModule's class comment explains that case 1153's provideUserInfoService is left out. The reason given is that its one consumer, case 312, casts the value to ServiceInfo, and no such type is written. Every other user-info binding has a static @Provides-style method whose body follows from its consumers and arguments. The gap means ComponentFactory3 has nothing to call for 1153. I'll add ServiceInfo in unnamed as a plain holder of the account, profile, settings and token providers. Then provideUserInfoService can take those four providers and return a new ServiceInfo. This keeps the cast in case 312 valid.

I could name the type from the method instead, the way 1169's AccountMerger is named, but the consumer's cast already fixes the name. The class comment's exclusion note has to go, and the new method gets a per-binding comment like its neighbours. A test should check that the returned ServiceInfo holds each provider in its own matching field.